The DAM host lookup in UrlFormatter ignores the SSO region override, because nothing hands the formatter a login session. The launcher already has one after login setup, so users in a custom SSO region get the default DAM host instead of their region's host. It should honor that region setting.

Today getDamHost only reads the "SsoRegionDamHost" property when the login field is non-null. It falls back to the default otherwise. As far as I can tell, nothing in the normal startup path calls setLoginSession, so the field stays null and the region override is silently skipped. The launcher's session is available through LoginContextHolder.current() once LoginSetup has built it. The fix is to fill the field lazily from there at the point of use. I could add a setLoginSession call in the launcher instead, but that depends on ordering: the formatter might be built or queried before login finishes. Pulling lazily avoids that. The holder's provider gets used only when login is still null, so an explicitly set session is never overwritten.

Edge cases matter here. current() may be null before login, and then the old fallback has to stay. Once the field is filled it sticks, so a later re-login would not be picked up by this path. That is probably worth a look, and I should check whether other getters that read login need the same treatment. Tests should cover three cases: with a holder context whose provider has SsoRegionDamHost, getDamHost returns that host; with no context, it returns the default; and with an explicit setLoginSession, the holder is ignored.